The industry picker click listener in SearchProductInnerListActivity is named `industryClickListener2`. The numeric suffix says nothing about what the listener does, and it makes the code harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

SearchProductInnerListActivity has a final View.OnClickListener field called `industryClickListener2`. It is attached to `industryView`, but only when `getClass().getName()` exactly equals SearchProductInnerListActivity's own class name. As the comment says, subclasses therefore do not get it. The "2" suffix probably exists only to keep it apart from a similarly named listener in the parent, SearchSupplyInnerListActivity. The name says nothing about what the listener does. Since its job is to let the user choose an industry, I'll call it `industryChooseClickListener`.

I'm only renaming, so the exact-class check and the onClick body stay as they are. Before I pick the new name, I still need to check that SearchSupplyInnerListActivity and any subclasses don't already declare a field called `industryChooseClickListener`, because that would shadow it or cause confusion. I also need to find any other references to the old name, for example in subclasses. A test isn't really needed, but a quick manual check is worth doing: tapping the industry view in this activity should still open the industry chooser, and subclasses should keep their own behaviour.